The audio player holds on to its MediaPlayer after stopping, so its native resources are never freed. When preparing a sound file fails, playback setup also carries on with a broken player. Stopping should fully free the player, and a failed prepare should abort cleanly.

In the stop path, PlayerAudio calls stop() on mMediaPlayer when it is non-null and then clears isPlay. It never releases the player, so the native MediaPlayer lingers until garbage collection. Repeated play and stop cycles can therefore pile up unreleased players. The comment there even notes that the player is stopped but not released. In the play path, an IOException from prepare() is only printed. Execution then goes on to fetch the AudioManager and adjust volume, and probably tries to start a player that never got prepared.

I'll release the player after stop() and null the field, so a later play creates a fresh one. I'll also update the comment to match. In the prepare catch, I'll release the player, null it, reset isPlay and return early, so no volume change or start follows. A test should check that after stop the field is null, and that a bad data source leaves isPlay false with no player held.